In BookingAppointmentDetailViewModel, the code that fetches the nearby dealer uses the names data2 and data3. These say nothing about what the values hold and sit beside an unrelated `data`. The code should read clearly, and the booking detail must behave exactly as it does today.

Today the successful result of saRepository.getNearbyDealerList is cast to CommonPagingResult<NearbyDealerSubModel> and stored as data2. The first row of its data is stored as data3. Then _bookingDetail gets a copy of `data` with address and serviceLine taken from that row, or empty strings if there are no rows. Having data, data2 and data3 next to each other makes it easy to mix up the booking object with the paging result. So I'm only renaming: pagingResult for the cast result and firstDealer for the first row. The names then match the comments already there about using only the first dealer row.

This is purely a rename of two local variables. The cast, the null-safe access, the empty-string fallbacks and the failure path are all unchanged. Nothing outside this block refers to these locals, so nothing else has to change.